The naming in the request-signing code is misleading. The value fetched at SDK init is the server's public key, but LeyoGameCore stores it as `configJson`, and it comes in through a callback argument called `version`. The header-building parameters and the login request's locals also use `nonce` and `key` the other way round from the redeem-code code. I want consistent, accurate names throughout, with no change in what is sent.

Right now `buildAuthToken` decodes `LeyoGameCore.getInstance().getConfigJson()` as Base64 and turns the result into an RSA public key. So that field is a public key in every sense but its name. In LeyoGameCore it is filled from the first argument of the configs callback's `onSuccess`, which is named `version` there and `openid` in the interface. `buildHeaders` calls its fourth argument `nonce` and `buildAuthToken` its third, but callers pass the 16-character `randomString` value there. LeyoGameServerLogin names that value `nonce` and the `newNonce()` value `key`, which is the reverse of what RedeemCodeManager does. Anyone reading the two side by side would think they disagree.

I am going to fix this with renames only, not by reordering arguments. Reordering would change which value lands in which header slot and in the body encryption, and I want the bytes on the wire to stay the same. So I rename the field and getter to `publicKey`/`getPublicKey()`, rename the callback parameters, and rename the `nonce` parameter to `key`. In the login code I swap the local names so the same values still reach `sign`, `buildHeaders`, `encryptBody`, `verifySign` and `decryptData`. The init test's assertion moves to `getPublicKey()`. Any other callers of `getConfigJson` still need a look. A useful extra test would pin down that the headers built for fixed inputs do not change across the rename.